The line normalizer for bet text is effectively a no-op, and in places it damages the input. Zero-width characters, doubled "各各", spaces between a number and its unit (元/块/米), stray leading or trailing punctuation, and comma-separated item lists all reach parsing untouched. Tail and head numbers come out as bare digits instead of "N尾" and "N头", and "连肖" entries are not located. The normalizer should produce clean, canonical lines with the correct Chinese suffixes, so that later parsing and the user-facing labels are correct.

Right now every text constant in `LineTransformer.apply` is an empty string. In case 1, each `Pattern.compile("")` matches the empty string at every position. The `replaceAll("")` calls therefore return the input unchanged. The two `replaceAll(" ")` calls on the rest segment are worse: they insert a space between every character. `StringReplacer.replace(replaceAll, "", "")` does nothing useful. The `ApiService("")` passed to `formatWith` has nothing real to match. The split matcher built from an empty pattern cannot yield groups 1 and 2, so the head/rest split never behaves as intended. Cases 0, 2, 17 and 18 append `""` to the integer, which drops the 尾/头 label. Case 11 looks for `""`, which is found at index 0. `digitsStart` then always ends up at 2, whatever the text is.

The fix is to give each of these slots the literal it is meant to carry. I'm keeping the structure of the pipeline as it is. In order, the steps are:
- strip zero-width characters (U+200B–U+200F, U+FEFF)
- collapse "各各" to "各"
- join a digit to a following 元/块/米 through `TextFormatter(26)`, which probably re-emits just the captured digit
- remove leading separators
- remove trailing separators
- drop whitespace before a comma or 、/。
- trim, then split on "^(\S+)\s+(.+)$" into a head token and the rest
- in the rest, turn runs of commas into spaces and squeeze repeated whitespace

The leading-strip class includes ASCII '.', '．' and the colons, but the trailing-strip class leaves out ASCII '.' and the colons. I'm keeping that asymmetry on purpose, probably so a trailing decimal or a label-like colon survives.

For the labels, cases 0 and 2 append "尾 " and "头 " with a trailing space. Cases 17 and 18 append "尾" and "头" with no space. That probably reflects whether the result is concatenated with more tokens or stands alone. Case 11 searches for "连肖", and the existing `index + 2` offset matches that two-character keyword, so the digit check after it becomes meaningful again.

I'd rather fill in the literals where they are used than build a shared constants table. The other transforms in the same area, such as `TextFormatter` cases 7/8 and its cleanup patterns, the `ChineseNumberNormalizer` placeholders and amount regexes, and the `Replacer` whitespace and colour patterns, follow the same inline style and are being filled in alongside. Keeping the literals inline keeps each case readable on its own. The zero-width class in this file should stay identical to the one in `TextFormatter` so the two stages agree.

There are some edge cases to watch. A blank string must still skip case 1 entirely, and the `isBlank` guard handles that. A line with no whitespace has no head/rest split, so `findMatch` returns null and the cleaned string comes back as is. If the rest becomes empty after cleanup, the existing `string2.length() != 0` check applies. I still need to look at what the code below that check does in that situation. The unit joiner must not swallow a digit: the lookahead in "(\d)\s+(?=[元块米])" keeps the unit, but I need to confirm that `TextFormatter(26)` puts the digit back. In case 11, "连肖" at the very end of the string has to be caught by the `digitsStart < s7.length()` bound.

Tests should cover these cases in case 1:
- removal of zero-width characters
- "各各" collapsing to "各"
- "5 元" becoming "5元"
- leading "，。" and trailing "；" being stripped, while a trailing ASCII '.' is kept
- " ，" losing the space before the comma
- "鼠 1，2、3" splitting into head "鼠" and rest "1 2 3" with single spaces

They should also check the exact label outputs of cases 0, 2, 17 and 18, including whether a trailing space is present, and that case 11 finds "连肖" followed by a digit but ignores it when no digit follows.